The input and output port classes in InOutGO are two copies of the same code: the same name, label, vertical fraction, default width and height, and the same accessors. Any fix or addition has to be made twice, and code that wants to treat a port generically has no single type to work with. I want one shared port abstraction, while existing code that builds or uses In and Out keeps working unchanged.

Today In and Out are separate inner classes of InOutGO. Each declares m_Name, m_Label, m_Y, m_Width = 30 and m_Height = 30, a constructor taking name, label and y, and getName, getLabel (which returns "" for a null label) and getGO returning the enclosing InOutGO. The only real difference is meaning: one is where an arrow meets the box and the other is where it leaves. I will pull all of that into a common inner class, Port. In and Out then become thin subclasses whose constructors just call super. I could have merged them into one class with a direction flag, but that would break every caller that names In or Out, and it would throw away the type distinction that callers probably rely on when they wire arrows. Subclassing keeps both names and their constructor signatures.

Because Port is a non-static inner class, the subclasses are kept as inner classes of the same InOutGO too, so getGO still resolves to the right enclosing instance. There is something between the In and Out declarations that I am leaving alone. A test should check that the public fields, the defaults and getLabel's null handling behave as before for both kinds, that getGO returns the owning box, and that In and Out are both instances of Port.